In the amount picker list, the "first-time" badge on one amount cell stays visible after that cell is scrolled away and reused for a different amount. The badge should appear only on the amount that matches the first-time price, so users are not misled.

MallAdapter's onBindViewHolder makes imageView48 visible when firsts equals the bean's price, but it never hides the badge otherwise. RecyclerView reuses view holders, so a cell that once showed the badge keeps it when it is rebound to another amount. The fix is an else branch that sets the badge to GONE. It is cheaper than resetting every field at the top of the bind, and it keeps the existing structure. Other per-item state in the bind, such as the click highlight, probably deserves the same check.

The test should reproduce the reuse directly. I build an adapter with two items, the existing "1000.0" amount and a "30" one, and pass "30" as the first-time price. I create a single holder and bind it to position 1 first, asserting the badge is VISIBLE. Then I rebind the same holder to position 0 and assert the text still reads "10元" and the badge is now GONE.